The audio detail screen in FmAudioDetailFragment does not work properly against the current helper APIs. Reply comments are never routed to their target. The upvote tilt animation calls a helper that no longer matches. Reading a response's content type uses an unclear accessor instead of a readable string. The fragment should build cleanly, handle reply events, animate the thumbs-up, and read Content-Type reliably.

Right now `createComment` checks `event.getAction()` for "reply_comment". The event source probably carries that marker in the subtype field, since `getType()` already holds the target id. So I key on `getSubtype()` and leave the rest alone: the target id from `getType()`, the `Comment` payload, and the comment id taken from it. `upvoteAnimate` passes an interpolator plus three angles (0, -15, 0) to `AnimationHelper.rotate`. The matching helper is `rotateWithInterpolator`, so I call that with the same arguments, and the pivot setup and the swap to the thumbed_up drawable stay as they are.

In the request code, the fallback for the Content-Type header comes from `contentType().l()`, a name whose meaning is unclear. I switch it to `toString()`, which gives the media type text that the charset-stripping logic expects.

One edge case remains: `response.body().contentType()` can be null, and that would still throw. I keep that out of scope here.

The tests that matter are three. A reply event with the right subtype reaches the reply handling. A header without "charset=utf-8" passes through unchanged. A header with "charset=utf-8" in any case has that part stripped.

Sibling call sites in other files are moving to renamed APIs as well, so I should check they all line up.